Tests open the navigation drawer by calling MainActivity.openDrawerLayout() directly. So they never check that the toolbar's menu button actually opens the drawer, as it does for a user. A broken button would go unnoticed. Tests should open the drawer the way a user does.

Right now BrowseTest, PurchaseTest and AccountTest call main.openDrawerLayout() before asserting on drawer rows such as tv_sign_in and sign_out. That skips the toolbar entirely. So the toolbar could lose its navigation button, or its click wiring, and the tests would still pass. I'm adding a navigation click listener on the toolbar in MainActivity that calls openDrawerLayout(). AppLauncher then gets a helper that finds that button and clicks it. I find the button by the open_menu content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because the toolbar's navigation button probably has no id to look up.

The helper has to fail loudly. It throws an AssertionError if the search finds anything other than exactly one view, or if that view isn't shown. A hidden button or a duplicate match should fail the test instead of silently doing nothing. After the click it idles the main looper so the drawer contents are ready before the tests make their assertions. Every test that opened the drawer switches to this helper.